The OData connector breaks on some ordinary services. When an entity set has Guid or Binary properties, fetching it fails, because those values do not come back as strings. Decimal values reported as real numbers are not turned into doubles. When a query carries its own $top, the request meant to fetch a single row still sends the original $top. JSON context detection can fail on a field name that is not a string, and response streams are left open after metadata and feeds are read. Tags-style tables with these types should fetch cleanly: Guids as text, binary as Base64, decimals as doubles.

In the value conversion, the STRING case casts the value straight to String. The OData provider hands back other objects for some EDM types. Guid probably comes as a UUID and Binary as a byte array, so the cast throws and the whole fetch fails. The REAL case only accepts an INTEGER value type. A decimal whose value type is already REAL, likely a BigDecimal, is not handled there, so those columns never receive a double. Elsewhere, the metadata and feed readers open an InputStream from the connection and never close it. Only the reader in one method is closed, in its finally block.

For strings, I encode byte arrays with Base64 and call toString on everything else. This keeps a single string path and avoids a branch for each EDM type. It also means UUIDs appear in their canonical form. Because toString on a String returns the same string, trimming of padding behaves as before. For REAL, I let the REAL value type fall through to the same Double.parseDouble(value.toString()) used for INTEGER. It costs a little precision on very long decimals, which is what a REAL column implies.

The $top handling has a real bug. When topParam is present, queryParams gets its $top replaced with 1, but the query string passed to the URI constructor is the one computed earlier. The edit to the list never reaches the request. I rebuild query from queryParams, writing each pair as name=value, or just the name when the value is null, and joining them with &. The multi-argument URI constructor does its own quoting, so I do not encode the pairs here. I only rebuild in that branch, so queries without $top keep their original string.

In the JSON context sniffing, jp.getValueAsString can return null for tokens that are not strings. Calling fieldName.equals on it then throws. Flipping the comparison to ANNO_ODATA_CONTEXT.equals(fieldName), and the same for ANNO_CONTEXT, skips those tokens instead. For the streams, I close the metadata stream right after EntityProvider.readMetadata in each place it is read. I close the feed content after readFeed, and in the method that already closes the reader in its finally, I close the stream there too. I still need to check whether readMetadata already consumes and closes the stream. A second close should do no harm either way.

Tests should fetch a v2 entity set that holds a string, a Guid and a binary property. They should assert the Guid as text and the bytes 1, 2, 3 as "AQID". A v4 fetch of a decimal should come back as a double, which means the test helper that extracts values needs to handle the D case. The column metadata of a set that is missing from $metadata and has to be inferred from its feed is worth pinning down too. A query carrying its own $top should be checked to send $top=1 on the probing request.